Opening the calculation result screen for an item, from a plan's remarks icon or a task's calculate button, should show that item's estimate for next year, 2027, derived from its own monthly history in the data. It needs to list the item by name with a concrete figure, so users get a projection and not just a screen.

Today the plan test only checks that tapping iv_remarks lands on CalculateResultActivity. It never checks what that screen reports, so nothing pins down a projection. The estimate I want works month by month. Each month's 2026 value is scaled by its own growth over 2025, which is the 2026 value squared divided by the 2025 value, and the twelve results are summed. I prefer this to applying one yearly growth rate, because each month keeps its own trend. December has no 2026 record yet, so that month falls back to its 2025 value. A month with a zero or missing 2025 value would make the ratio undefined, and that case still needs a defined fallback.

The result row should read as index, item name and amount. The amount has two decimals and thousands separators: "续约方案制定" at "235.67", and on the task side "年度营收目标分解" at "4,991,942.45". The tests should assert those exact rows from the seed data. That pins down the formula, the December fallback and the formatting together.